When the layout is not at its rest position, showLeftPanel() scrolls by the full width of the left panel, so it overshoots or stops short of where the left panel is fully visible. Opening the left panel should always end with it exactly and fully shown, wherever the current scroll sits.

At present showLeftPanel() bails out if leftOpen or rightOpen is set, or if leftPanel has no children. Otherwise it starts the scroller from getScrollX() with a delta of minus leftPanel.getWidth() over 500 ms, invalidates, and sets leftOpen. Because that delta is fixed, the end point is getScrollX() minus the panel width. It only lands in the right place if the scroll starts at exactly the panel width. If the content has been dragged or left mid-scroll, the panel ends up offset.

I'll make the target absolute instead. The left panel is fully shown at scroll X zero, which the new delta of 0 minus getScrollX() assumes. Computing the distance from the current position means the animation always finishes there, whatever the starting offset. When already at zero the distance is zero, which is harmless. The guards, duration and leftOpen handling stay the same. The doc comment should say "until the left panel is fully shown" rather than "by the panel width". A test should start from a non-zero scroll X and check that the scroller's final X is zero.